On the edit profile screen, tapping the birthday row does nothing when the label still shows the placeholder "请选择" instead of a date. Once that happens the row can stay stuck and ignore further taps. Separately, when an avatar upload fails, the failure toast appears but the progress dialog keeps spinning, so the user is left on a blocked screen. The birthday picker should open on today's date when no real date is set. Upload failures should close the progress dialog.

In showDatePicker, the birthday label is passed through trimDateTime. If the result is empty, it falls back to formatDate(new Date()). Otherwise it slices year, month and day at fixed offsets. A placeholder like "请选择" is not empty, so substring throws. The catch only prints the stack trace and no picker appears. The row is probably made unclickable before this method runs, to stop double taps, and restored when the dialog closes. On this failure path that never happens, so rl_birthday stays dead. That needs a check at the call site.

I treat any trimmed value shorter than 10 characters as "no date", since the slicing assumes the full "yyyy-MM-dd"-style width. That catches the placeholder without listing specific strings, and it is simpler than parsing with a SimpleDateFormat here. Longer non-date text can still throw. So the catch block also calls rl_birthday.setClickable(true), which keeps the row usable whatever the input. The existing 1970 fallback stays as it is.

For the avatar upload, the progress dialog is dismissed on success via the normal flow. It is not dismissed in two failure branches: when the server result reports an error, and in the outer else that shows "上传头像失败". I add a guarded dismiss, checking non-null and isShowing, before each toast. The branches between those two may need the same treatment; I still need to look at them. Tests should cover three cases: the placeholder label opens the picker on today's date, malformed text leaves the row clickable, and both upload failure paths close the dialog.